Code that persists data, including the Bluetooth lock cache test, goes through a class named `g` with unclear calls such as `g.a(app).g()`. It should call the Hawk storage API by its real names so the store's setup and use are readable and maintainable.

Right now every caller reaches the key-value store through `com.a.a.g`. `AppApplication` initialises it with `g.a(this).g()`. `BluetoothLockCache` and `ApiClient` use `g.get`, `g.put` and `g.delete`. This test calls `g.a(app).g()` to imitate the next app start before `BluetoothLockCache.loadCache()`. Nothing says what `g`, `a` or `g()` mean, so I am moving every caller to `Hawk.init(...).build()`, `Hawk.get`, `Hawk.put` and `Hawk.delete`. A local wrapper would only add another name to learn. The same swap has to happen in the application class, the cache and the API client, or the build breaks. Other callers probably need the same check.

The test's meaning stays the same. Values must be stored encrypted, so the preferences content must not contain "K12+300". After re-initialising, the loaded `BluetoothLockInfo` must be a new instance. The test still reads the preferences file named "com.a.a.g". I still need to confirm that Hawk writes there, otherwise the encryption assertion passes without checking anything.